"Next week" lands on the wrong day when the locale's first day of the week has a larger day number than the current weekday, such as a Sunday-numbered day in a Monday-start locale. Setting a due date to next week, and labelling such dates, should always land on the locale's first day of the week.

Both places that compute the first day of next week add one week to the calendar. They then step back a day at a time while the day of the week is greater than getFirstDayOfWeek(). Calendar numbers the days from Sunday=1 to Saturday=7, so that comparison only works when the shifted day sits numerically at or after the first day. If the week starts on Monday (2) and the shifted day is Sunday (1), the loop never runs, and we stay on a Sunday. More generally, any weekday numbered below the first day stops the loop at once. The fix is to keep stepping back until the day equals the first day of the week. That can take at most six steps, and it lands correctly no matter how the numbering wraps. I'll update the explaining comment too.

The same loop lives both in the label logic that decides "next week" and in setToNextWeek, so both must change or they will disagree. Computing a modular offset would also work, but the loop stays closest to the existing code. For the test, I'll set the default locale so the week starts tomorrow. Then next week should be tomorrow, and the label should read "tomorrow". The old comparison fails for most weekdays under that locale.